On the home screen's three-button row, an entry hidden for one combination of the CONTROLMANGER and DEMO flags stays hidden when the row is bound again under different flags. Each bind should show exactly what the current flags allow, so menu entries don't go missing.

Right now onData branches on CONTROLMANGER and DEMO. When both are "1", the three buttons get click handlers, but only if an item listener is already set. Other combinations probably hide some of llThree, llCanbaoren, llGuanliyuan or llTongjifenxi. The catch is that nothing ever turns a view back to VISIBLE. A view hidden by an earlier flag pair, whether on a recycled holder or on a rebind after the flags change, keeps that state forever.

The simplest fix is to make all four views VISIBLE at the top of onData when the binding is an AdapterHomeThreeNewThreeBinding, and then let the existing branches hide whatever they hide. I'd rather do this than add a VISIBLE call to every branch, because a reset in one place can't miss a case. The instanceof guard matters because other item types share this method. I still need to confirm that the branches only ever hide these four views. A test should bind once with flags that hide entries, bind again with both set to "1", and assert that all four are visible.